Several screen tests each carry their own copy of the same long sequence for reaching a table: open the club lobby, wait for its single row, click it, catch the tables-host navigation request, remove the lobby, navigate, and wait for the host and its table page to resume. TableSeatCountsScreenTest, CounterDialogTest and HandHistoryPageScreenTest all repeat what TablePageScreenTest already does privately. This duplication means any change to the lobby-to-table flow has to be made in four places. The tests should reach the tables host, or its table page, through one shared path.

Today TableSeatCountsScreenTest inlines the whole lobby walk. It calls LobbyScreenTest().openLobby and pulls the recyclerList from the HeaderScreenBinding. It waits up to 60 for the LobbyAdapter to hold one item, drops the dialogs observers, and binds and clicks a view holder for row 0. It waits for dialogRequests to hold a NavigationActions.TablesHostAction, removes the lobby, and navigates with that request. Then it waits for a resumed TablesHostFragment and, inside it, for a resumed TableFragment (up to 90). The comment above this block already says "as TablePageScreenTest", so the sequence is a copy of TablePageScreenTest's private openTablePage. That helper also lays out four seats, which this nine-seat test can't use as is.

I'm splitting TablePageScreenTest's helper into layers. openTablesHost stops at the resumed host and returns it typed as TablesHostFragment. openPage builds on it and returns the resumed TableFragment. openTablePage keeps its four-seat extraction on top of openPage. Both new helpers are internal so sibling tests can call them. CounterDialogTest and HandHistoryPageScreenTest only need the host: one uses its binding menu and the other waits on pages itself. So they call openTablesHost. This test wants the page directly and calls openPage. I could extract a shared utility file instead. But keeping the helpers on TablePageScreenTest matches the existing comments that point to it, and it adds no new file.

In this file, after the call, the imports of LobbyAdapter, NavigationActions, HeaderScreenBinding, LobbyScreenTest and TablesHostFragment are unused and should be dropped. DataBindingUtil stays imported. The helper has to keep the same wait bounds and the removal of the lobby before navigating, so the behaviour under test is unchanged. Because TablePageScreenTest() is constructed just to call its helper, that helper must not depend on instance state set up by JUnit, such as rules or @Before methods. It only uses its arguments, so that holds.

No new test is needed. The seat-count test's assertions about nine seats after the page opens stay as they are, and so do the counter dialog and hand history checks. If all three still reach a resumed TableFragment or host, the shared path works. TablePageScreenTest's own four-seat test confirms the split of openTablePage kept its behaviour.